When the installer is run unattended or without a GUI and the downgrade check blocks the install, it still tries to pop up a dialog and then exits with 0. That hides the refusal from scripts. Unattended runs should report the failure with exit code 99, and headless runs should print the message to stderr.

Today the downgrade check, OSDCode.BlockDowngrade(), always shows the "Downgrade_Error_Msg" text in a JOptionPane dialog parented to autryFrame, then calls AuExit.exit(0). This breaks in two ways. Without a GUI, the dialog is either pointless or blocks on an invisible window. In an unattended install, exit code 0 reads as success, so a deployment script cannot tell that nothing was installed. The existing comment presents the 0 as deliberate, probably for interactive users who cancel out, so I keep 0 for attended runs.

I branch on b_displayGUI to choose between the dialog and System.err. The exit code depends separately on unAttend, since the GUI and unattended settings may not always match. I use 99 because the old comment contrasts it with this path. What 99 means elsewhere in the code still needs a check. Tests should cover three cases: headless-unattended prints to stderr and exits with 99, GUI-attended shows the dialog and exits with 0, and unattended with a GUI still exits with 99.